The system config support code still imports authentication and tenant types from the old `com.dradanex.boot` packages. Those types now live in the cloudt authorization and core modules. The code needs to compile against the new locations so the legacy boot modules can be dropped.

This config support class pulls four types from the boot packages: `AuthorizationException` and `AbstractCustomAuthenticationToken` from `boot.auth.client`, `AuthenticationCheckService` from `boot.auth.provider.security`, and `TenantDataIsolateProvider` from `boot.provider`. The wider migration moves the auth client and provider types under `cloudt.authorization.api` and tenant providers under `cloudt.core.tenant.support`. Sibling classes are being switched to those same paths, so this file has to match, or it will stop compiling once the old artifacts go away. The class names stay the same, so only the imports change. I'm not adding adapters or re-export shims, since every consumer is being pointed directly at the new packages.

Other boot imports in this file, such as `JSONUtil`, have no new location in this migration, so I leave them alone. I still need to check that the relocated classes keep the same method signatures. A compile plus the existing authentication-check tests should confirm that token handling and tenant isolation behave as before.